The pay settings screen still calls the checkpaycode endpoint over plain http, while the rest of the app's user API calls are being moved to https. It should reach the same endpoint over https, with unchanged behaviour, so that every user-account request uses one consistent scheme.

PaySettingActivity builds a map with utype (from MyApplication.isCicada) and the access_token from sInfoBean. It sends it through HttpUtils.getInstance().get to the checkpaycode path on port 8008 using the http scheme. The success callback then switches on type. The other user endpoints, such as withdrawapply, mybanks and sysmsg, are moving from http to https. This call is one of the ones still left on http. The fix is to change only the scheme in the URL. Host, port, path, parameters and callback handling stay the same.

Some sibling calls that submit passwords or codes are also moving from get to post. This one only queries pay-code status, so I'm keeping it as get. Whether the server expects otherwise still needs a look. The server on port 8008 must actually serve TLS. The HttpUtils client also has to accept the certificate presented for that IP address, and I should check that. A test should confirm that the request goes to the https URL with the same two parameters. It should also confirm that the type switch still runs on success.